The memo save path calls commons-lang through an opaque, fully qualified call, `org.apache.commons.lang3.e.a(desc, 350)`. No reader can tell what it does to the description. It should read as the ordinary library call: keep at most the first 350 characters, with the same behavior as today.

When a memo is saved, the method looks up the user's memo with `memoDao.get(username)`. If one exists it calls `update` on it, and otherwise it calls `insert`. In both branches the description first goes through `org.apache.commons.lang3.e.a(desc, 350)`. The name is unclear. From the 350 argument and how it is used, it probably caps the description length, most likely as a left-substring. I am replacing both calls with `StringUtils.left(desc, 350)` and importing `StringUtils`. That names the intent and matches the readable names the related classes are moving to, such as `Splitter.on`, `Timber.e` and `AesCrypto`.

I still need to confirm that the unclear helper really is `left` and not `truncate` or `abbreviate`, because abbreviate would add an ellipsis and change the stored text. `left` returns null for a null input and returns strings of 350 characters or fewer unchanged. A test should cover a null description, one of exactly 350 characters, and one longer than 350, for both the update and the insert path.